The memberships surface of the in-app store has its own improvised footer: the manage button lives inside the subscription management card, and restore, terms and privacy sit in an ad hoc row. It should use the shared membership disclosure instead, with its title, body, policy links and a manage link that brings up the subscription's management. That way the store's memberships read the same as the rest of the app.

Right now `SubscriptionManagementCard` ends with a `GalrinoButton` labelled `store_subscription_manage` that calls `store.loadSubscriptionManagement()`. Below the card, a `Row` holds restore plus the terms and privacy buttons. I am dropping both and rendering `StoreWalletScreensKt.membershipDisclosure` in their place. I wrap restore, manage, terms and privacy as remembered actions; terms and privacy stay null when their callbacks are absent, so `PolicyLinksUi` hides them as before. The manage link goes through `ManageLinkUi` and passes a product id that I hand in as null for now. Finding the current product's id is left to membershipTiers. Restore moves out to its own `TextButton` item so it stays reachable.

In the route test the press has to follow the new label, `canonical_membership_manage` rather than `store_subscription_manage`. It should still find `store_subscription_empty` after the unpaid notice. That pins down that the disclosure's manage link actually triggers the management load. The header comment changes to match.